Helper classes that live outside the splash screen activity, such as the init failure listener, are handed the activity but cannot reach the state they need: the video player, the ads manager, the message handler and the notification launch details. The splash flow should build and hand off correctly again.

In SplashScreenActivity, videoController, sdkManager, messageHandler, fromNotification and notificationUrlScheme are all private. Collaborators in other files, such as InitFailureListener, take a SplashScreenActivity in their constructor and act on its behalf. On failure it continues to the main activity, so it probably needs to know whether the launch came from a notification and which URL scheme to pass on. Other helpers probably post to messageHandler or touch the player and the ads manager. Private members block all of that, so those files cannot compile against the activity.

I could keep the fields private and add small accessor methods, or turn the helpers into inner classes. But Kotlin properties already give getters, and setters for var, so dropping the modifier is the smallest fix. I widen only what outside code uses. applicationReady, initDone, messageCount and servicesStarted stay private, since the three-message error threshold should stay internal. The vars also become writable from outside, which I accept for now. In the same pass, the other files move off unclear type names to the real OnFailureListener and ManagedActivityResultLauncher types, and onto corrected imports. A test should check that a failure still routes to the main activity and carries the notification flag and URL scheme through.